When the network-change screen is left, the background threads that read device replies over TCP keep running: nothing stops their loop, the sockets stay open, and a read error just loops again. Also, after a device reply is received, the bind call may not use the device that reply just produced. Leaving the screen should end these readers cleanly, and binding should target the newly received device.

Each receiving Runnable loops on `isReceiveMessage`, but nothing in this class ever sets that flag to false. The loop exits only when a read returns fewer than 14 bytes, including -1 at end of stream. On an IOException it logs and reads again, so a broken socket can spin and fill the log. `onDestroy` shuts the thread pool down and nulls it, but `shutdown()` does not interrupt a thread blocked in a socket read, and the sockets in `socketList` are never closed. Separately, after `deviceDataPackaging(espResult)`, `onBindDevices(device,1)` is called with whatever `device` already holds. `deviceDataPackaging` probably appends the new entry to `deviceList`, though I still need to check that.

In `onDestroy` I'll set `isReceiveMessage` false and close every socket in `socketList`. Clearing the flag alone does not free a thread already blocked in a read. Closing the socket makes that read throw, so the catch block must `break` rather than retry. I'll also set `device` to the last element of `deviceList` before binding. That assumes the list is non-empty after packaging, and I need to confirm it. A test should check that destroying the activity ends every reader thread and closes its socket, and that the bind call gets the newly received device.